When a user swipes away from a video in the vertical video player, the watch-time event for the outgoing video is stored with the wrong duration. It looks as if the position is read after the player has already moved on, so the recorded value is near zero instead of how long the user watched. Analytics need the real time watched for the video being left. That event should carry the video's id and a played time that reflects actual playback, and a test should guard this.

In PlayVideoFragment's page-change handling, when selectedPosition equals position or is -1, the code picks the outgoing child (index 0 when moving forward, 1 when moving back). If that child exists, it works on it. After that block it calls trackPlayEvent with currentNews.getId() and MCPlayerView.getInstance().getCurrentPosition(). MCPlayerView is a single shared instance, so by the time the position is read, the child handling has probably detached, reset or re-targeted the player. The reported value then describes the player's new state, not the video the user just left.

The smallest fix is to read the current position once, at the top of that branch before anything touches the outgoing child, keep it in a local, and pass that local to trackPlayEvent. The existing comment says the played position is reported even when the child view is gone, and a local captured up front keeps that behaviour without depending on the child at all. I prefer this to reordering trackPlayEvent ahead of the child handling. The comment notes that currentNews must already be set, so moving that call could interact with state in ways I would rather not disturb.

For the test, I extend the existing swipe test in PlayVideoActivityTest. It clears the TrackEvent box from BoxStoreHolder at the start. After the swipe from the tapped video it waits until exactly one event exists. It then asserts opType 40001, that opTarget equals the id of the originally opened item as a string, and that opResult parses to at least 1000. That threshold only makes sense if the test lets the video play for a while before the swipe, which it should already do.